Two methods in the settings screen have names that say the opposite of what they do. One is called as if it opens the app's system settings, but it only stops and releases location updates. The other is called as if it opens the unknown-sources settings, but it saves the shown nickname and address to preferences. Their doc comments have to warn readers with "despite its name". Rename both so their names describe their real behaviour, with no change in behaviour.

Right now openAppSettings checks whether locationManager is non-null, calls removeUpdates(this) on it, and then clears the field so requestLocation can build a fresh proxy. It is called right after location updates are requested, once totalDistance reaches 1000 or more, just after the stop variant of command 15 goes out over BLE, and again in onDestroy. openUnknownSourcesSettings writes the nickname text and the address into PreferenceHelper so restoreName can read them back, and it runs from onPause and onDestroy. Neither method opens any settings screen, so the names mislead anyone reading the lifecycle code, for example in onDestroy next to showPermissionDialog.

I'll rename them to stopLocationUpdates and saveNameAndAddress. I'll also drop the "despite its name" wording from both doc comments, and fix the inline comment above the 1000 m check that names the old method. I'm keeping their visibility as it is: the first is public and the second is package-private. Because the first is public, I still need to search the project for outside callers, or for anything that reaches it by name such as layout onClick attributes or reflection. The second could also have callers elsewhere in the package. Anything I find has to be updated in the same change.

Behaviour must not change. The call order in onDestroy stays the same: uploadSettings, then the save, then showPermissionDialog, then the location stop, then cancelTimer. A test should check that crossing the 1000 m threshold still sends command 15 with false and leaves locationManager null. It should also check that pausing still writes the nickname and address to preferences.